The mail sync test fails at some hours of the day. When today also has an activity scheduled for later, that activity sits at the top of the Activities list and can push the synced e-mail "Terms, no files" off the screen. The test then cannot find it. The test should find the e-mail whatever time it runs.

Today the test opens the Activities section on the dashboard and calls AppLauncher.find(dash, "Terms, no files"). That only works if the row is already among the visible texts. Before the hour of another of today's activities, that activity heads the list and the e-mail can fall below the visible area. The recycler view does not lay out the row, so the lookup fails, and it depends on the clock. Changing the fixture times would only move the problem. Instead I take the widget_list_animate_recycler_view and wait with AppLauncher.idleUntil for up to 30. On each pass I check visibleTexts for the subject. If it is missing and the adapter has items, I scroll to the next position, wrapping by the item count so the loop keeps cycling while the data is still loading.

The adapter may be null or empty at first, so I guard against that before scrolling. I pass the visible texts as the assertTrue message, but they are read before the wait starts, so a failure shows what was on screen before any scrolling. The later click through AppLauncher.clickable on the same text stays as it is, because the row is now visible. The test should pin down that the e-mail is found and opened no matter where it lands in the list.